The dependency-injection factory lambdas in this module are typed against opaque names: the receiver is `b_2` from `jq`, the parameters are `a_2` from `gq`, and each dependency is fetched through a bare `a(...)` call. Nobody reading or maintaining these factories can tell that they are Koin definitions resolving from a scope, and mistakes are easy to make. The same holds for the other factory and view-model modules. I want them expressed in terms of Koin's public `Scope` and `ParametersHolder` types, with lookups through the standard `get` call, so the wiring reads plainly and stays consistent across modules.

Today `CgmDataFactoryModule` is a `Lambda` implementing `Function2<b_2, a_2, LogoutHandlerData>`. Its `invoke` null-checks both arguments and builds a `LogoutHandlerData` from three resolved dependencies: `DeviceRegistrar`, `LogoutHandler` and `TimerHandler`. Each one comes from `$this$factory.a(null, kclass, null)`. The receiver name `$this$factory` and the two-argument shape show this is a Koin factory definition. Only the types and the method name are unclear, which makes the code hard to follow.

I am switching the signature to `Function2<Scope, ParametersHolder, LogoutHandlerData>` and replacing each lookup with `get(kclass, null, null)`. The argument order changes with the call. The old call passed the class in the middle with a null on each side. Koin's `get` takes the class first, then the qualifier, then the parameters provider. I assume the old leading and trailing nulls map to the qualifier and the parameters, both absent. That assumption needs a check against `Scope.get` before I rely on it, so that no qualifier ends up in the wrong slot. The `Intrinsics` null checks and the construction order stay the same.

The sibling modules have to move in lockstep. These include `PairingFactoryModule`, `ContactViewModelModule`, `VeldeNexViewModelModule`, `TimestampPatternsFactoryModule` and `ProductInfoViewModelModule`. Whatever registers these instances probably expects the Koin definition type too, and I still need to look at it. A test should start a Koin context with stub bindings for the three dependencies and confirm that resolving `LogoutHandlerData` yields an instance built from exactly those stubs.